The network test's request helper can retry forever. When the retry attempt also throws, it calls itself again with no limit, so a dead network or server leaves the test stuck or overflows the stack. Failures should give up cleanly and return false after one retry. The body should also be read in full and the output stream closed.

Right now sendRequest catches any Throwable and calls itself with withOutput set to true. Nothing checks whether this call already is that retry, so repeated failures recurse without end. The doc comment says only that a failure leads to another attempt. The fix I want is a single retry. If withOutput is already true when the catch runs, the method returns false. I use the existing flag rather than adding a counter parameter. withOutput already marks the second attempt, and the retry rule is meant to be exactly one extra try, so a counter adds nothing. I'll update the comment to say that a Throwable in the retry returns false.

Two smaller fixes go in the same method. When the length is known, a single is.read(bb) can return fewer bytes than jj, so the string may carry unfilled zero bytes. I'll loop on read(bb, n, jj - n) until jj bytes arrive or read returns nothing more, and build the string from the first n bytes only. I'll also close the output stream after flushing the one-byte body. A test should show that a connection that always fails returns false after exactly two attempts, and that a body delivered in chunks comes through complete.